ScrollableTagsView still converts its tag spacing and item size from dp to pixels through ScreenUtil.dp2px. The rest of the UI is moving to the dpToPx name. This view should follow, so that one dp conversion is used throughout and the old name can go away.

In its constructor, ScrollableTagsView builds the TagSpacingDecoration from three values: a 4 dp spacing, a 70 dp item width and a 32 dp item height. Each one is converted with ScreenUtil.dp2px(context, …). The banner indicators, the featured video list, the common list view and the new preview and spacing classes are all switching to ScreenUtil.dpToPx. If this view keeps the old call, it blocks dropping dp2px and leaves two names for the same conversion. I am not keeping a forwarding alias instead, because that would let callers go on mixing the two names.

The fix is a rename at these three call sites only. The arguments and the decoration setup stay as they are. Before removing dp2px, I still need to check that dpToPx rounds the same way, so the tag gaps and sizes come out at the same pixel values. The build is the main check that no dp2px callers remain. A simple test could assert that the decoration receives the same pixel values at a known density.